The bundle-conversion helper `toBundle` and the LiveData observe helpers (`observeNonNull`, `observeInViewDirect`) are imported from many different packages, depending on the screen. Each screen should use one shared location for these helpers, so that call sites stay consistent and the scattered duplicates can be retired.

This screen imports `toBundle` from `bundles` and imports `observeInViewDirect` and `observeNonNull` from `common`. Other screens get what are probably the same helpers from `bundleargs`, `coreui`, `livedata`, `mvvm`, `lifecycleutils`, `utils`, `p2` and more. The duplicated names make it unclear which copy is the real one, and they block removing the old copies. I point this file at `app.utils.toBundle` and at `app.livedata.observeInViewDirect` and `app.livedata.observeNonNull`. `ViewModelFactory` and `ScreenDensityResolver` already come from `app.livedata`. `fromBundle` stays in `bundles` for now. I still need to check that it works with bundles built by the new `toBundle`.

I am only changing imports here, so no call site is rewritten. That only works if the shared helpers accept both calling forms that screens use today. One form is the extension call. The other passes the owner or fragment as the first argument. The shared livedata file therefore gains owner-first overloads that delegate to the extensions. They carry distinct `@JvmName`s so they don't clash on the JVM. A compile of every touched module is the main check. A test should confirm that the owner-first `observeNonNull` behaves the same as the extension form.